Two location features misbehave when things go wrong. When `getLocation` gets no fix, the page gets errorCode -1 after its 15-second wait, but the location client is never stopped or destroyed. The worker keeps spinning on a flag that never turns true. Separately, when Android refuses to start the background location service (for example because the app is in the background), the page should get errorCode -1 with a message starting "启动定位任务失败". After that failure, ending the task must succeed, and a later start must try again rather than be blocked by leftover state.

Today `getLocation` submits a Callable that builds an `AMapLocationClient`, starts it, and then loops on `while (!(boolean)locationDone.get("finish"))` with an empty body. The caller waits at most 15 seconds on `future.get`, and on the timeout branch it cancels the task with interruption. But nothing in that empty loop checks for interruption, so the cancel does nothing. The thread keeps spinning, the client keeps locating, and nothing ever calls `stopLocation` or `onDestroy`. The flag also sits in a plain `HashMap` written from the listener's thread, so the loop may not reliably see the write.

I'd rather keep the existing cancel-on-timeout path than add a second timer inside the Callable. The caller already owns the 15-second budget. To make that work:
- The flag map becomes a `ConcurrentHashMap`.
- The loop body becomes `Thread.sleep(10)`, so it both yields and becomes interruptible.
- An `InterruptedException` handler around the loop stops and destroys the client and then rethrows, so the future still ends as cancelled.

The listener's finally block still sets the flag on every callback outcome, so the normal paths are unchanged.

The background task case depends on how the start path handles a refused `startService`. When Android throws `IllegalStateException`, the page should get errorCode -1 with a message starting "启动定位任务失败". The part I still need to look at is what the start path registers or records before calling `startService`. If a receiver registration or a task-map entry survives the failure, a later end or start could trip over it. I probably need to undo that state on failure, or only commit it after the service starts. The end path already treats "Receiver not registered" as success, but I should confirm that ending after a failed start really returns errorCode 0.

In the test shadow, `startLocation` currently calls the listener with `nextFix` unconditionally. To model "no fix ever arrives", it should skip the callback when `nextFix` is null. `onDestroy` should bump a static `AtomicInteger` so the test can count destroyed clients. The new check in the getLocation test does the following:
- Clears `nextFix` and records the count.
- Expects errorCode -1.
- Polls for up to 2000 ms until the count rises.
- Asserts that exactly one more client was destroyed.

Polling is needed because the destroy happens on the worker thread after the interrupt lands, not before `execOk` returns. The test will take the full 15-second wait, which I accept.

For the background case I'll add a test `Application` whose `startService` throws the same kind of `IllegalStateException` Android raises, and run one test under `@Config(application = ...)`. That test pins three things:
- The first start fails with -1 and the expected message prefix.
- An end with any task ID returns 0.
- A second start again reports the start failure, not some "already running" state. That last check is what proves nothing stale was left behind.

The activity also needs a small fix. `WhhSubAppActivity` reads `extras.getString("loadUrl")` without a null check, so launching it with no extras would throw. That probably matters for tests that build the activity plainly. When extras are null I'll use an empty bundle, which hides the nav bar. When no `loadUrl` is given I'll fall back to `launchUrl`, the start page from config.xml.